The sleep timer detail destination no longer lines up with the types the rest of the navigation layer now uses. It still stores the Hilt view model factory under an old factory type and reads a navigator field from the app container that the detail screen no longer expects. It also hands the screen's action callbacks over as plain Kotlin function types. The sibling playlist edit and search destinations are being moved to the same types. This destination should build against them and open the sleep timer detail screen with a working "go home" navigation callback.

Right now the destination resolves a ViewModelStoreOwner from LocalViewModelStoreOwner and fails with an IllegalStateException if there is none. It builds a Hilt factory and picks the creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise the empty extras. It then obtains a SleepTimerDetailViewModel. Next it remembers a NavigationAction keyed on appContainer and a PlaylistActionCallback keyed on navigationState. Finally it calls SleepTimerDetailScreen with the view model, appContainer.navigator, those two callbacks and screenContent. The trouble is at the type edges. HiltViewModelFactoryProvider.createHiltViewModelFactory is now typed as androidx's ViewModelProvider.Factory rather than the I9 factory. The navigation container exposes the home navigation as a NavigationCallback2 field named navigateHome, not a Navigator. The screen probably takes its action parameters as the interfaces ja.n_2 and ja.o_2 rather than Function2 and Function3. Those names are unclear to me, but they are what the screen signature appears to want.

I'm keeping the control flow exactly as it is and only retyping the values. That means the factory local becomes ViewModelProvider.Factory, the navigator comes from appContainer.navigateHome, and the remembered objects are cast to ja.n_2 and ja.o_2. I could wrap the existing Function2/Function3 objects in adapters instead, but that would allocate new lambdas on every recomposition and defeat the remember blocks keyed by composer.g. Casting the remembered instance keeps the memoization intact.

The casts are the real risk. They only hold if NavigationAction with index 1 implements ja.n_2 and PlaylistActionCallback with index 5 implements ja.o_2. I still need to look at both classes; a mismatch would only surface at runtime as a ClassCastException the first time this destination composes. I also need to confirm MainContentNavigationActions actually declares navigateHome. The Function2 and Function3 imports may end up unused after this.

The sibling destinations (UserPlaylistEdit, UserPlaylistSearchPlaylist, UserPlaylistSearchTrack) are getting the same factory and NavigationCallback2 treatment, so they should stay consistent. A test should compose this destination with a store owner present and check that the detail screen receives the view model. It should check that invoking the navigator triggers home navigation and that both callbacks keep the same instance across recompositions. It should also check that a missing owner still raises the existing error message.